The event-logging code is hard to read and maintain. The logging path and its callers use opaque names such as j1, q2, b0 and g0. A redundant `a` overload exists next to `log`, and the setter names do not match what they set. Logging should read clearly in terms of the event's meaning. Recorded behaviour must stay the same.

Right now `log` fills the message's client info from `j1.p()`: app package and version, library name and version, and the default locale's language tag. It casts the event type to `q2` and sends the serialized message. A public `a` only forwards to `log`. `logFetch` takes a `q2` and stores the fetch metrics through a setter called `setEventSource`, which says nothing about what it holds. Callers like the delete-model listener go through `settings.a`. I'll switch to the readable types: `SystemInfo.newBuilder()` with `setSystemInfo`, `EventType` throughout, and `setFetchEvent` for the metrics. I'll drop `a` so there is one entry point.

Keeping `a` as a deprecated alias would leave two names for one call. The callers are internal, so removing it is cleaner. I still need to check that nothing else calls `a`. The `FetchEventLogger` interface signature has to move to `EventType` together with this. The field values written and the bytes sent should stay identical. A test should assert that a logged fetch serializes the same app, library, language tag, event type and fetch metrics as before.